The lottery-draw screen's activity is hard to read because of its variable names. The highlighted grid cell is tracked in a field called `first`. The scrolling winners ticker is a field named `TextView`, which looks like the Android class. Several JSON parsing loops pair a `prize`/`draw` JSON object with a `prize1`/`draw1` model, and one response object is called `objec`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: same requests, same parsing, same highlight animation and same ticker. The point is that the next person maintaining the draw logic isn't misled.

Right now the activity holds an int field `first` that, per its own doc comment, is the grid cell currently highlighted. The animator's update listener reduces the animated value with `result % 8` and maps it through `index[result]` into a local `p`. When `first != p`, it calls `notifyItemChanged(first, "a")` on the old cell, stores `p`, calls `adapter.setPosition(p)`, and notifies the new cell with the same "a" payload. Nothing about `first` means "first". It is the cell that is lit now, so I'll call it `highlighted`, and `p` becomes `cell`. That makes the compare-and-swap read as what it is.

The ticker field is declared as `VerticalTextview TextView`. A field named like a framework class is confusing at every call site: `TextView.setText(13, 5, ...)`, `TextView.setTextList`, `TextView.startAutoScroll`, and `TextView.stopAutoScroll` in `onPause` all look like static calls on `android.widget.TextView`. It scrolls `titleList`, which is filled from `luckDrawlogList` entries' `luckDrawExplain`. That is a feed of past draw results, so `winningTicker` fits. I'm keeping it a field because `onPause` needs it to stop scrolling, and I'm not touching the `R.id.text` lookup.

In the two parsing loops, the JSON object currently takes the clean name and the model gets a numeric suffix. I'll flip that: `drawJson`/`draw` and `prizeJson`/`prize`. The model is what the rest of each loop body uses, so it should have the plain name. In the prize loop, this local `prize` lives inside the `for` body in the callback that fills `prizeList`. It doesn't collide with the `mPrize` field, and the separate `Prize prize` in `startDraw`'s callback is in a different method. The `objec` typo in `startDraw`'s response handler becomes `object`, which is legal as a Java local and doesn't shadow anything that matters there.

I considered going further, such as dropping the redundant `new Gson()` in the draw-log loop when a `gson` local already exists right above it, or tidying the `prizeList != null` check. I'm leaving those alone. This change is meant to be a pure rename, so a reviewer can confirm zero behavioural change at a glance. The hard-coded loop of six prizes and its comment about `JSONException` on fewer entries stay as they are.

Edge cases are about scoping only. The lambdas passed to `runOnUiThread` reference `winningTicker` as a field, so they have no effectively-final concerns. `highlighted` starts at 0 just as `first` did, since it's an uninitialised int field. The first notify therefore still targets cell 0, which is unchanged. I also need to check whether anything else in the class refers to `first` or to the `TextView` field, for example a reset after the draw finishes or some use in click handling. Every such reference has to be renamed. The file also has to stop relying on the field name to shadow the class name anywhere. No other files change, and these are private or package-private members, though `VerticalTextview` is public. A project-wide search for the old names is still cheap insurance.

There's no new logic to test. The meaningful check is that the screen behaves identically. The highlight should advance one cell at a time with the previous cell cleared, and land on the cell for the won prize. The ticker should populate and scroll, then stop in `onPause`. A compile plus a manual draw run covers it. If there's an instrumented test around the adapter's `setPosition`, it should pass untouched.